The batch model adapter that builds the tree for reports and structures is full of explicit casts on elements taken from EMF lists, such as the targets, label lines, CE lines, D lines and CD lines. These lists are already typed by their element type, so each cast does nothing, clutters the code and produces "unnecessary cast" warnings. I want these redundant casts gone so the adapter reads cleanly and compiles without these warnings. The tree it builds must stay exactly the same.

The tree-building methods in BatchModelAdapter pull elements out of typed EList collections: an EList<PacTarget> from structure.getTargets(), an EList<PacLabel> from report.getLLines(), an EList<PacStructure> from report.getCELines(), plus the D-line and abstract CD-line lists. Each loop calls get(i) and then casts the result to PacTarget, PacLabel, PacStructure, PacCategory or PacAbstractCDLine. With generic lists, get(i) already returns that type. The casts are probably left over from before the model was generified. They change nothing at runtime and only trigger compiler warnings.

My fix is simply to delete the casts and assign the get(i) result directly. I am not rewriting the index loops as enhanced for-loops. The loops cache the size up front, and the CD-line loop deliberately copies into an array so that PacDesignViewUtil.sort does not reorder the model's own list. Keeping the loop shape leaves behaviour and iteration order exactly as they are. I still need to confirm that dLines and abstractCDLines are declared with generic element types. If either one is raw or wider, the cast stays. The same cleanup applies in SetRefToLabelInReportEditionLineAction, where getLLines() is cast to EList<PacLabel> for no reason. Its @SuppressWarnings("unchecked") may no longer be needed, and that is worth checking.

This is a pure cleanup, so no new test is needed. Existing tests, or a manual check that the report and structure trees (labels, structures, categories, sorted CD lines) look the same, should pass unchanged. The real check is that the module compiles with the unnecessary-cast warnings gone.